The injector for NewsDetailPresenter assigns to fields that probably do not exist on the presenter under those names, so the module fails to compile or NewsDetailPresenter never gets its error handler, application, image loader and app manager. Injection should fill all four fields again.

The four setters in NewsDetailPresenter_MembersInjector (setErrorHandler, setApplication, setImageLoader and setAppManager) write to instance.mErrorHandler, mApplication, mImageLoader and mAppManager. The NewsDetailPresenter fields are probably named errorHandler, application, imageLoader and appManager, with no prefix. The News and NewsLike injectors use the same unprefixed names. The Withdraw, WithdrawRecord and RecordStatistical presenters go the other way and use the m-prefixed names. So each injector has to use the names that its own presenter declares. I could rename the presenter's fields to match the injector instead. But the other News injectors already expect the unprefixed names, so it makes more sense to point this injector's assignments at errorHandler, application, imageLoader and appManager.

The @InjectedFieldSignature strings and the comment still say mErrorHandler and the other m-prefixed names. That no longer matches the fields. Whether anything reads those strings needs a look. The fields must also stay non-private. A test should build the component, inject a NewsDetailPresenter, and check that all four fields are non-null.